The roster screen and its background avatar updater use misleading field names. In the menu, `selected` actually holds the last seen scroll offset, not a selection, and `listState` is the updater thread. In the updater, the menu reference is called `model`, which clashes with the real data vector. I want names that say what each field holds, with no change in behaviour.

In RosterMenu, `selected` stores `getScrollOffset()` in `onUpdate`, and on UP or DOWN in the key handler it is compared against the current offset. Only when they differ is the updater woken with `wake(false)`. So it is a cached scroll offset, and the comment above it already says so. I'll rename it to `lastScrollOffset`. I'll rename `listState` to `updater`, because it is the ListUpdater thread and not list state. The existing comment reads fine after the rename, so I leave it alone.

In ListUpdater, the field `model` refers to the RosterMenu, while a local `dataModel` holds the roster Vector taken from `app.roster.getModel()`. That makes it easy to confuse the screen with the data. I'll rename the field and the constructor parameter to `menu` and update every use: the `app` access, `getScrollOffset`, `getLastVisibleIndex` and `requestRepaint`. These are pure renames of private fields and a package-private constructor parameter, so nothing outside these two classes should be affected. Behaviour must stay identical: the key handler still wakes the updater only when the scroll offset actually changes. No new test is needed beyond checking that scrolling still repaints avatars.